Uploading files through the HTTP work task is broken. A request that carries files builds a multipart body, but only the URL-encoded form of the text parameters is ever sent, so the server never receives the files. Requests that include files need to send both the files and the ordinary parameters in one post. Requests without files should go out as they do today.

Right now, in HttpWorkTask's run path, a MultipartEntity named entity gets filled with FileBody parts from mFileParas. It is never attached to the post. The post always receives new UrlEncodedFormEntity(params, "UTF-8"), which carries the text parameters and nothing else, so every file part is dropped. I can't just swap in the multipart entity, because then the text parameters would be lost. When files are present, I'll add each NameValuePair in params to the same multipart entity as a StringBody in UTF-8, which needs Charset and StringBody imports. Then that entity becomes the post's body.

I'll keep the URL-encoded body when mFileParas is null or empty. Servers that expect form encoding for plain calls won't see any change, and the existing UTF-8 handling stays where it is. A parameter whose value is null would probably make StringBody throw, so the params-building code needs a look to see whether null values can get through. A test should check two things. With files, the request has to be multipart and contain both the file parts and UTF-8 text parts, including non-ASCII values. Without files, it still has to be application/x-www-form-urlencoded.